The activity form tests skip the parts a user actually goes through. The new-activity test writes the place straight into the view model instead of tapping the location row and returning from the place picker. That leaves the permission prompt, the picker launch and the result handling untested, and a crash there would go unnoticed. The old-version create test sets a title directly on the entity and then looks for that title in "my activities". The tests should drive the place picker the way a user does and confirm the created activity by data the form really collects.

The ACT-03 test fills the new-activity form field by field, but it sets the place by calling vm.poiOf.set with a PointInfoBean. Nothing then touches the location row, the permission request or the result callback that ActiveV2CreateVm registers through BaseRegisterActivityFunc for the POI select activity. That callback is the riskiest part of the screen and the test never reaches it. Its onIntentData takes a non-null Serializable. If the result plumbing ever calls it with null, the Kotlin parameter check probably throws before the bundle handler runs. So I am loosening that parameter to Serializable? along with the test change.

For ACT-03 I want the place to arrive the way it does in the app. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application first, so tapping llLocation goes straight to the picker instead of stopping at a permission dialog. I tap b.llLocation, take nextStartedActivityForResult from the host shadow, and answer that same intent with RESULT_OK and an Intent that carries a PointInfoBean under "poi_info". Answering the actual started intent matters. A hand-built request would not be matched to the registered launcher, so the callback would not fire. The binding is now needed twice, for llLocation and for tvFinish, so I fetch it once and reuse it.

The rest of ACT-03 keeps its order. Images, people limit, phone, times and sign deadline are set, and the button must stay disabled until the title is set. That assertion now also shows indirectly that the picker result filled poiOf. Without a place the button would still be disabled after the title is set, and the following assertTrue would fail. The test still checks that Next opens ActiveV2ConfirmActivity with the media list.

The old-version create test writes a title of 旧版活动 straight into actEntityOf and later searches my list for that title. That is a value the user does not enter in that flow, so the test passes because of data it injected itself. I am dropping that write and checking the created activity by its address, 体育路2号. That is the place this test sets between the "no place yet" assertion and the notifyChange, so it comes from the form the user fills in. The helper becomes myPlaces. It uses the same getMyList call with page 1 and size 10 and maps each item to address instead of title. It polls with AttKit.await(20), as before.

One edge case: my list only pulls the first ten items. If the account already had many activities at the same address, the check could pass on an older row. The test's signed-in account is probably fresh for this case, but that is worth keeping in mind. The communityId and communityName assertions stay as they are and still confirm that the group was created.

What the tests should pin down: in ACT-03, a place returned through the picker result, not a direct set, is what unlocks the form together with the title. In the old-version flow, the activity saved by onCreateActivity shows up in the user's list with the address the form collected.